The share and Me-tab tests tap views by calling performClick() directly, and they reach into ClickCheck's private static lastClickTime with reflection to reset the double-tap guard between tests. A tap like that goes through even when the view would never show on a phone's screen, such as a dialog list row that is scrolled out of sight or never laid out. The tests should tap only what a user could actually see and touch, and they should stop depending on the guard's private state.

Right now the fixture's fromMeTab adds a PersonalCenterFragment, sets ClickCheck.lastClickTime to -500 through reflection, and calls performClick on the row. The reason given in the comment is that the guard's clock is static, so taps from other tests may lie ahead of this test's clock. MeFixture does the same thing from its own copy of that reflected field, together with a fixed idle(600). Tests like HomeMemberTest and HomeInviteTest call tapRow on the RecyclerView inside a popup dialog. The doc on tapRow says it is for a list that is not laid out on screen, so a row can be clicked even if no user could ever reach it. That means a broken popup layout would still pass.

I am moving every tap onto a shared UserTap helper in com.fenberen.smart. It handles both the visibility check and the guard in one place, so neither fixture needs the reflection any more. UserTap itself lives in another file and I still need to confirm how it deals with ClickCheck's static time. For dialog lists I am adding tapShown, which is a variant of tapRow. It first asserts that the list itself is visible, then scrolls to the position and idles. Next it measures and lays the list out again with EXACTLY specs at its current width and height, so that findViewHolderForAdapterPosition returns a holder that is really attached. Finally it taps either the row or its child view through UserTap. I keep tapRow because some callers probably still need it for lists that are never shown. If child is 0, the whole row is tapped.

The call sites in the share tests change from performClick and tapRow to UserTap.tap and tapShown. MeTabTest switches to native graphics so it can assert visibility and take a picture. The tests should prove that each tapped row and button opens the expected screen while still actually visible, and that they pass in any order without touching lastClickTime.